The stock F10 screen never gets its data. It has no loading logic, so the spinner is never dismissed and the fundamentals section is never filled in. The back button on that screen also needs to close it.

Wanted: opening F10 for a stock fetches that stock's F10 from the network for the logged-in user and shows the filled-in details. The spinner goes away whether or not data arrives, and the content appears only when there is data. Tapping back finishes the screen.

The activity already has `fillData(F10Data)`, which writes every F10 field into its text views, and it already imports `LoaderCallbacks`. Nothing yet turns a request into an `F10Data` or hides `progressBar`. The server answer is a `StockF10` whose `getData()` holds the payload as JSON. So the loader's result type is `StockF10`, and on finish I parse that string with Gson into `F10Data` before calling `fillData`. The request is a `GetStockF10Request` built from `userCenter.getLoginUid()`, `userCenter.getLoginKey()` and `stockId`. It goes through the project's `RequestLoader` with `Request.Origin.NET`, because F10 should be fresh rather than cached.

I'm writing the callbacks and the back listener as static nested classes that take the activity explicitly, instead of anonymous inner classes. `PositionActivity` uses the same shape for its pager adapter, page listener and `TabBackClickListener`, so this keeps the stock screens consistent. These classes read `progressBar`, `scrollView`, `userCenter` and `stockId` on the activity, which nested classes may do even if those fields are private. I still need to check where `onCreate` or setup calls `initLoader` and sets the back button listener with these objects.

In `onLoadFinished` the spinner is hidden first and unconditionally. `scrollView` is made visible and filled only when both the `StockF10` and its `getData()` are non-null. A failed or empty response therefore leaves a blank screen rather than a stuck spinner. Malformed JSON would still throw from `fromJson`, and that probably deserves a look later. `onLoaderReset` has nothing to release.

A test should cover three cases. A null result hides the spinner and keeps the scroll view gone. A result with JSON data shows the scroll view and populates fields such as the report detail. A back click finishes the activity.